In the ranking screen, tapping the top-right menu button should open the menu popup, and nothing pins that down today. A user's finger lands on the menu's image button, which fills the menu's frame, so a tap there has to open the menu. Add a regression test for it.

The RankActivity tests cover titles and ranking contents, but none of them clicks the menu. The menu is an image button, btn_right, that fills its surrounding frame. A real tap therefore hits the button, not the frame. If the click handler is attached only to the frame, or the button swallows the touch, tapping the menu does nothing, and the existing tests would not notice. I still need to check where the listener is wired in RankActivity and fix the wiring there if the test fails.

The test opens the ranking through the existing rankingOf helper, here with "Old Hamlet". It calls performClick on btn_right itself, not on the frame, because that is the view a finger actually reaches. It then asserts that Robolectric's application shadow reports a latest popup window, which is the observable effect of the menu opening. That needs assertNotNull. Checking only for a non-null popup is deliberate: it pins down that a tap on the button opens the menu, without tying the test to what the menu contains.